The board list collector, like several other flow collectors in the app, is written against names such as kotlinx.coroutines.m3.e_2, kotlin.x.e_2, kotlin.v.h_2.j, kotlin.x.r.a.b_2.a and kotlin.t.a. It is unclear what these refer to, and they probably do not resolve against the published Kotlin and kotlinx.coroutines libraries. That makes the class hard to read and likely to break the build. I want it to refer to the real public library types and helpers, with its board-loading behaviour left exactly as it is.

Right now BoardItemsCollector handles each Result that the board loader emits. On a SuccessResult it wraps every Board from the BoardResult in a BoardWithBanner with a null banner. It appends those items to the view model's getBoardItems() list and publishes that same list instance. Then it sets the loading flag to false. An UnauthorizedResult calls BoardViewModel.onUnauthorized and leaves the loading flag untouched. A LoadingResult sets loading to true, and anything else sets it to false. The trouble is that every library reference goes through unclear names: the collector interface, the continuation parameter, the list-size helper, the boolean boxing helper and the returned unit value.

I am mapping each one to the real public API. The interface becomes kotlinx.coroutines.flow.FlowCollector, and the parameter becomes kotlin.coroutines.Continuation. The capacity helper becomes CollectionsKt.collectionSizeOrDefault, keeping the default of 10. Boxing uses Boxing.boxBoolean, and the return value is Unit.INSTANCE. I am keeping the existing control flow and the unclear live-data setter l on purpose. I could also clean up the accumulate-and-republish handling, but that would change behaviour, and this work is meant to change names only. The method keeps the name a. Whether that name matches the method FlowCollector declares still needs a look, because the @Override annotation depends on it.

The same mapping applies to CommentResultCollector, CommentsStateCollector, SkillItemsCollector and FavoriteListCollector. In those files emptyList replaces one unclear helper, boxInt replaces another, and MutableLiveData replaces p0. I will apply it consistently so no file mixes old and new names. A test should pin down the following for this collector. A success appends wrapped items with null banners, publishes the view model's own list and sets loading false. Loading sets true, other results set false, and unauthorized calls onUnauthorized without touching the flag. Every branch returns Unit.INSTANCE.